In the vendor "not feasible" close screen, the method that builds the complaint details grid calls its list of key/value rows `sampleData`. That name suggests placeholder or demo content, but the list holds the real customer name, department, job description and address of the complaint. A reader could take it for leftover test scaffolding. The local should have a name that says it is the list the screen actually shows. Behaviour must not change: the same rows, in the same order, with the same span rules.

Today `setComplainDetails` builds an `ArrayList<KeyValueModel>` named `sampleData`. It adds a row for each non-empty field among `customerName`, `deptDesc`, `jobDesc` and `reqAddress`. It then uses that list in two places. First, the `SpanSizeLookup` reads `sampleData[position].value` and counts words split on single spaces to decide how many of the two grid columns a row takes. Second, it hands the list to `KeyValueAdapter`. The name is the only problem, because it makes real complaint data read like test fixtures. The same kind of cleanup is probably under way in sibling fragments, where other vague names are being replaced.

I am renaming the local to `list` in every place it appears. That means the declaration, the four conditional `add` calls, the lookup's indexed read and the adapter constructor argument. The existing comment names `sampleData` when it explains that the lookup assumes the adapter holds exactly this list in this order. I am rewording it to say "the list" so it doesn't point at a name that no longer exists. I considered a longer name such as `detailRows`. The method is short and `list` can't be confused with anything else in it, so I am keeping the simpler name. I am not touching the word-count threshold or the adapter callback.

This is purely a rename, so there is no new edge case. The one point to be careful about is that the lookup and the adapter must still refer to the same instance, because the lookup indexes by adapter position. A quick check that a complaint with a four-word address still spans both columns, and a two-word department takes one, would pin down that nothing shifted.